The base type behind our delayed and retried tasks is named TimerTask2. The name says nothing about what it is: a deferred source that observers subscribe to, carrying delay, retry count and error-listener settings. I want it renamed consistently so readers of the retry and upload code can follow it.

ChipCallbackRelay implements ResultCallback7. Its fields are typed as follows: a final `source` of type TimerTask2, a downstream ResultCallback7, a scheduler, and a pendingCount. Its constructor takes the source along with the scheduler, retryLimit and an ErrorListener policy. TimerTask2 is really an observable-style source. DelayedTask, ObserveOnTask and SubscriptionTask extend it. Callers build a ForwardingListener and set delayMillis, retryCount and errorListener on it. So "TimerTask2" is misleading and the "2" suffix is opaque. I'll rename the type to Observable everywhere rather than add an interface or wrapper over it. A pure rename keeps behaviour identical and avoids a second layer of types.

Only the type changes in this relay. Field names, constructor parameters and the order they are assigned in stay the same. The same rename has to reach RetryingObserver's upstream, the parent and source fields in DelayedTask and ObserveOnTask, the subclasses' extends clauses, TokenSessionFactory.startUpload's return type, and every local in the upload callers. One thing to check is whether any file in this package imports java.util.Observable or java.util.*. A single-type import would shadow the new name. The compile is the main test, plus the existing retry paths: delay, retry count and error listener should behave unchanged.